The receive screen for portfolios is built entirely inside PortfoliosReceiveActivity, which owns the ReceiveViewModel, the selection launchers and all the rendering. We want the screen to live in a reusable receive sheet (a fragment hosted by that activity) that reads the receive model from the activity's intent and closes the host when it goes. That sheet, its result callbacks and its observer callback need to read the view model's selection state, additional fields and info, and find portfolios. They also need the chosen coin and the receiving portfolio's type for analytics labels. Today they cannot reach any of this.

Today ReceiveViewModel exposes some of its state as internal, including addressLive, selectedCoinLive, networkLive and errorLive. Other pieces stay private: selectionItems, selectionLive, additionalFieldsLive, additionalInfoLive and findPortfolio. That was fine while the activity did only the narrow set of things it did. The new PortfolioReceiveFragment delegates to PortfolioReceiveCallback, which handles each thing the view model publishes by kind. It also delegates to PortfolioReceiveResultCallback for the portfolio, coin and network pickers. Those are separate classes, so anything they touch must be visible inside the module.

I widen those five members from private to internal rather than adding wrapper accessors. Every other live field in this class is already exposed that way, the callers sit in the same module, and internal keeps them out of any public API. This also means the mutable lists and live data can now be written from outside the class. I accept that because the callbacks are the view model's own UI.

The analytics labels in callback kinds 14 and 15 need two facts, so I add two small helpers instead of repeating casts at each call site. The first is selectedCoinId(). selectedCoinLive is typed Any?, so I do a safe cast to CoinModel and return its id. For a wallet, where no coin is chosen, or when the value is some other type, it yields null. The second is receiveType(). It returns selectedReceiveModel's type and falls back to PortfolioType.UNKNOWN when nothing is selected yet, so the label is never null. The activity shrinks to a host for the fragment, and its old launchers and rendering move into the fragment. A test should check three things. selectedCoinId returns null when selectedCoinLive holds a non-coin value, and the coin's id when it holds a CoinModel. receiveType returns UNKNOWN before selectedReceiveModel is set.